The polymorphic outcome serializers, this approval-chain one among them, work against a local tree type (`JsonTree` here, with other names such as `EncodedValue` or `l12` in sibling serializers). They extend a base called `CommandSerializer`. That makes them awkward to use with kotlinx.serialization's own `JsonElement`. I want them to speak `JsonElement` directly, through a clearly named base for discriminated serializers, so everything uses one consistent tree type.

Today `ProjectApprovalChainOutcomeSerializer` extends `CommandSerializer`. It overrides `encodeValue(SerializationCodec, Object)`, which returns a `JsonTree`, and `decodeByKind(SerializationCodec, JsonTree, String)`. Encoding checks the outcome subtype, such as `ApprovalChainOk`, and hands only the payload to `encoder.encodeSerializable`. Decoding switches on `DiscriminatorKt.discriminatorIndex` and then confirms with `kind.equals`, so "ok" lands on 3548 and an unknown kind returns null. The siblings do the same work but name the tree type differently, and some also name the codec differently (`z02`). So the shared base's abstract signatures are the real contract, and each serializer has to match them exactly.

I'm moving the base to a discriminated-serializer superclass whose abstract methods take and return `kotlinx.serialization.json.JsonElement`. Here that means adding the import, changing the superclass, and retyping both overrides. The bodies stay as they are, since `encodeSerializable` and `discriminatorIndex` are probably already typed against the same element. This has to happen across every outcome serializer together, because any override left on the old type breaks once the base changes. A wrapper or adapter around `JsonTree` would avoid touching these files, but it would keep the name split alive. A round-trip test should pin down that "ok" still decodes to `ApprovalChainOk`, that an unknown kind still yields null, and that encoding writes only the payload.